On the seat-registration screen, the on-screen back button currently sends the user to the profile-edit screen as the new root of a fresh task. That screen is no longer where this flow should return to. The back button should instead land on the user info screen, still as the fresh root of a cleared task. The hardware Back key should keep simply closing this screen.

Right now, back_btn in MySeatActivity builds an Intent for ProfileEditActivity with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The current task is cleared and the profile-edit screen becomes its root. The other screens are moving to the newer activities in the base package, such as WebActivity and NickChangeActivity, so this exit should go to UserInfoActivity. It needs its own import from obrovio.com.wyth, since that class is not in the Activity package. The simplest fix is to swap the target class and keep the flag set exactly as it is. The comment explaining that CLEAR_TASK only works together with NEW_TASK still applies and only needs the class name updated. The onKeyDown comment names the back_btn destination, so it changes too. The key handling itself stays as it is.

I still need to confirm that UserInfoActivity is declared in the manifest. It has to start cleanly as a task root with no extras from this screen. A test should tap back_btn and check three things: the started Intent targets UserInfoActivity, it carries the three flags, and the hardware Back key still only finishes MySeatActivity.